AdLoadCallback keeps the setup object that started an interstitial load in a field called `owner`. The callbacks that work with it (NavCallbackD, FullScreenAdCallback, AdCloseCallbackB) call the object they act on by a different name. Readers following a failed-show or loaded path have to switch between two words for the same idea, and the FullScreenAdCallback class comment repeats the mismatch. Please give AdLoadCallback's referent the same name the sibling callbacks use, and update every reader and that comment to match. Behaviour must not change: the same page fields get set or cleared in every variant.

AdLoadCallback takes a `c_2 listener` and an int `kind` in its constructor and stores the listener as a public final field named `owner`. In handleAdLoaded it switches on `kind` and casts `owner` to one of about thirty per-page setup classes. It then stores the InterstitialAd on that object's `page` or `activity` field and registers an AdCallbackDispatcher, FullScreenAdCallback, NavCallbackD or AdCloseCallbackB with a matching variant number. The failure handler uses the same switch: it logs the error string `d2AdError.b` and nulls the same page field. Nothing about this is broken. The problem is naming.

The three sibling callbacks hold their own referent in a field called `target`. NavCallbackD reads `this.target`, and FullScreenAdCallback reads `target`. When one of them handles a "failed to show" or "was shown" event, it casts its `target` to AdLoadCallback and then reaches into `owner`. The same role of "the thing this callback acts on" gets two names in one expression. I want AdLoadCallback to use `target` as well, so that each callback in this family exposes its referent the same way.

I am renaming the field rather than adding an accessor or a second alias field. A getter would leave the mismatch in place, and an alias would mean two fields holding one value. The field is public final, and the callers already dereference it directly, so a plain rename stays closest to the existing style. I keep the Javadoc on the field as it is, "The setup class that started the load; only used to reach its page.", because it still describes the value. The constructor parameter stays `listener`, since it is not part of what callers see.

The rename reaches every place that reads `.owner` from an AdLoadCallback. That covers both switches inside AdLoadCallback, the failed-to-show and shown branches in NavCallbackD, FullScreenAdCallback and AdCloseCallbackB, and the FullScreenAdCallback class comment. That comment currently says variants 2, 5, 8 … 29 take an AdLoadCallback "whose owner is a per-page ad setup object"; it becomes "whose own target". The new name produces expressions like `((AdLoadCallback) target).target` in FullScreenAdCallback. That reads a little oddly, but it is unambiguous, because the outer `target` is FullScreenAdCallback's own field and the inner one belongs to the cast AdLoadCallback. Other files probably read this field too, so I will search the whole project for `.owner` on AdLoadCallback instances rather than rely on these three. Since the field is public, a missed reference fails at compile time instead of silently misbehaving, which makes the rename low-risk.

Behaviour has to stay identical. Every `kind` value and every variant number passed to the sibling callbacks stays the same, as do the casts and the field that each branch writes or clears. The pairing the FullScreenAdCallback comment warns about also stays the same: the variant and the runtime type of the target must agree, or a cast throws ClassCastException. I am not touching that coupling. The `default` branch still treats any unlisted `kind` as InterstitialSetup63.

For tests, a clean compile already proves most of it. Beyond that, I would like a test that builds an AdLoadCallback for a couple of kinds, including 0 and the default. It should call handleAdLoaded with a stub ad and check that the right page field now holds that ad. It should then drive the failure path and check that the same field is null again. A similar check through one variant of each sibling callback, such as FullScreenAdCallback variant 2 and NavCallbackD variant 2, would confirm that the "failed to show" path still clears the page's handler through the renamed field.